When the main screen's activity is recreated, for example after a configuration change, the bottom-tab host ends up with extra copies of tab fragments, and more than one tab can be visible. After recreation it should keep exactly one fragment per tab and open on the charge tab again, with only that tab selected and shown.

Right now each switch method in MainFragment creates a new fragment when its field is null, and switchFragment adds it under its class-name tag. After recreation the fields are null again, but the child FragmentManager has already restored the old tagged fragments. So the first selection adds a second copy. Because mCurrentFragment is also null, nothing is hidden, and the restored tabs keep whatever visibility they had. I could remove the restored fragments and start fresh, but that throws away their saved state. Instead, each switch method first looks up its class-name tag with findFragmentByTag and reuses that fragment if it exists. On the first switch, when there is no current fragment, I hide every child fragment except the target. The target has to be skipped, because hiding and then showing it in the same transaction would be fragile. I also update the class comment.

The test recreates through mController, picks up the new activity and runs 3100 before checking. It checks that the child fragment count equals TABS.length. For every tab index, only index 0 should be selected in the bottom bar, and only its fragment, found by class-name tag, should be visible.